Both constructors of CloudPlaybackView still set up the playback timeline through the base player's time-field call. The cloud playback view should instead configure the timeline's zoom offset with the same (2, 0) values, so it matches how the base player now handles this.

Both CloudPlaybackView constructors end with setTimeField(2, 0), inherited from RecordPlayerBase. One takes a layout id, container, CloudMediaFilesBean, device id and the userQuery flag. The other sits just above and ends with the same call. The view should now set the zoom offset rather than a time field. Probably the base class exposes this as setZoomOffset with the same two integer arguments, but I still need to confirm its signature and meaning there before relying on it. I keep the arguments at 2 and 0 and change only which call is made, so the initial timeline state stays as intended.

The other way would be to keep setTimeField and change its behaviour in the base class. That would affect every other RecordPlayerBase subclass, so I prefer to switch the call here. I still need to check other subclasses for setTimeField callers that need the same update. A test should build the view with each constructor and check that the player's zoom offset is (2, 0) afterwards.